When a new listener is set on the directory web service manager, callbacks from later requests still go to the listener given at construction. Swapping the listener should actually redirect responses to the new one. The eSampling manager behaves the same way and needs the same fix.

Right now the constructor builds mNetworkService as a DirectoryNetworkService from the listener it is given, and it stores that listener in mListener. setWebServiceInvocationListener only reassigns mListener. The network service keeps its own reference to the original listener, so a caller who swaps listeners (say, a new screen taking over) never hears back. The existing comments even admit this. The cleanest fix I see is to build a fresh DirectoryNetworkService with the new listener inside the setter, which mirrors what the constructor already does. I'd rather not add a setter to the network service, because I'd need to check that it supports changing its listener.

One edge case: a request already in flight probably still reports to the old service's listener. The change only covers requests started after the swap. ESamplingWebServiceManager gets the same treatment with CommercialNetworkService, and its class comment needs updating too. A test should set a second listener, issue a request, and assert that only the second listener receives the callback.